The withdraw-money screen refers to its resources by raw integer IDs. These are the text colour for the "已绑定" (bound) WeChat and Alipay buttons, the loading message shown while a withdrawal is submitted, and the content layout. Anyone reading the code cannot tell which resource each number means. The numbers are also tied to one particular build of the resource table, so adding, removing or renaming resources can quietly point them at the wrong thing. The screen should refer to each resource by its generated name, so it stays correct and readable as resources change.

Right now WithdrawMoneyActivity passes literal numbers to the resource APIs. One colour number goes to ContextCompat.getColor in two places, when the WeChat and Alipay bind buttons are marked bound and disabled. One string number goes to showLoadingView in the submit branch, and one layout number goes to setContentView in onCreate. The view lookups already use R.id, so the file mixes symbolic and hard-coded references. Literal IDs only hold as long as aapt assigns the same values. Once the resource set changes, they can resolve to a different colour, string or layout, or to nothing. It only shows up at runtime, as a wrong colour, wrong text or an inflation failure, and the compiler gives no warning.

The fix is to use the R fields that these numbers stand for: R.color.common_tip_color_b3b3b3 for the bound-button text, R.string.loading for the loading message, and R.layout.activity_withdraw_money for the layout. I could add local constants that hold the numbers, but that only moves the fragility. The R references are what the rest of the file already uses for IDs, and the compiler checks them. The names have to match what each number means in the current resource table, so I need to confirm each mapping rather than guess. The same number, 2131099849, appears twice, so both bind buttons share one colour name. Other screens, such as MyMoneyboxListActivity, FreedomPayActivity, MyCashListActivity, MapPointActivity and MineFragment, get the same treatment in the same spirit.

Behaviour should not change at all. It is worth a quick check that the activity still inflates, and that a bound account shows grey, disabled "已绑定" text. Submitting a withdrawal should still show the same loading message.